After sending a magic-link email, the confirmation screen that follows the mail login does not get its dependencies injected, so it has no view model holding the address. Users and tests cannot continue from it to entering the mailed code. That screen needs to be wired into injection like the other login screens.

The per-screen injector interface has an inject method for MailLoginActivity, PinCodeLoginActivity and EnterValidationCodeActivity, but none for ValidateEmailActivity. The mail login flow opens that screen after sending the token, so it probably ends up with no validateViewModel. The tests for the mail login screen can only check the screen's name and that a token was mailed, and then jump to showResendEmail through the navigator to reach code entry. I want the test to cast to ValidateEmailActivity, read the email from its view model, press use_validation_button, and land on EnterValidationCodeActivity.

The fix is to declare inject for ValidateEmailActivity next to the other magic-link screen and import the class. I am not adding a separate component for it, because each screen here shares this one subcomponent. The generated DaggerAppComponent needs a matching override. It should run injectBaseGobikeActivity and then set validateViewModel from EmailViewModel. The test should pin down that the view model carries "ada.rider@example.com" and that the button leads to code entry.